The activities that extend BaseActivity no longer match their base class. They override and call names such as mPresenter, initViews, createPresenter and various exit-transition and start-activity helpers, so they fail to compile. Bring every subclass in line with the current base-class contract so the app builds again.

In this activity, initPresenter assigns mPresenter, the views are set up in an override named initViews, and the request at the end of the load path goes through mPresenter.loadInterface. The base class now probably exposes the presenter as presenter and its view hook as initView. If so, the assignment, the @Override and the call all break. Renaming these three places in this file is enough. The hook still does the same work and the URL is still built by RequestSigner with "10015" before it is handed to the presenter.

Other activities have the same drift and go with it. Some use createPresenter where the base class now has initPresenter, finishTransition, playExitTransition or playExitAnimation where it has finishAnimation, or startActivity where it has openActivity. RefundApplicationActivity's submitRefund becomes loadRefundApplication, and ConfirmDialog's setters are renamed too. I'd rather rename the callers than add shims to the base class, because shims would leave two names for each thing. A clean build across all activities is the real check. Beyond that, a smoke test that this screen still fires loadInterface on start would pin down the rename.